In the WeChat helper, the mini program share and the customer service chat check both use bare magic numbers. One is the mini program type, 0. The other is the minimum WeChat API level, 0x2800073A. Anyone reading them has to look up what they mean, and they can drift from what the SDK defines. The wanted result is that both values read as the SDK's own named meanings, with no change in behaviour.

Right now `shareMiniProgram` sets `wxMiniProgramObject.miniprogramType = 0`. The customer service path gates on `wxApi!!.getWXAppSupportAPI() >= 0x2800073A` before it builds a `WXOpenCustomerServiceChat.Req`. Both numbers are opaque. A reader can't tell that 0 means the release build rather than test or preview. They also can't tell where the hex threshold comes from. The open SDK exposes names for both. One is the release type constant on `WXMiniProgramObject`, whose identifier is spelled `MINIPTOGRAM_TYPE_RELEASE`; that spelling is odd, but it is what I have to reference. The other is `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` on `com.tencent.mm.opensdk.constants.Build`, which means adding that import.

I'd rather use the SDK's constants than define local ones in `WeChatUtil`. Local copies would just move the magic numbers somewhere else, and they would not track SDK updates. One catch is that the imported `Build` clashes with `android.os.Build`. If that class is already used in this file, I'll need an import alias. That still needs a look. The change should not alter behaviour, so I'll check in the SDK that the release constant equals 0 and that the support constant equals the current threshold. A quick test could assert those equalities, so that any mismatch from an SDK upgrade shows up.